The withdraw schedule screen only handles three progress records. When a withdrawal has a fourth or later record, the screen probably crashes instead of listing it. Every record should be displayed, with all records after the second using the normal row style.

In `WithDrawScheduleActivity.renderDetails()` I clear `contentLayout` and inflate one row per record. The layout comes from an if/else-if chain on `index`: 0 gets `activity_recording_now_item`, 1 gets `activity_recording_gray_item`, and 2 gets `activity_recording_item`. Nothing handles an index of 3 or more, so `view` keeps whatever it started as, probably null. The next call, `view.findViewById(R.id.tv_withdraw_content)`, would then fail. The chain assumes there are never more than three records, and nothing enforces that.

Adding more explicit index checks would just move the same limit further out. Turning the last branch into a plain `else` makes every record from index 2 onward use the ordinary layout. That matches the intended styling, since only the first two rows are special. It also means `view` is always assigned. I'll update the doc comment so it no longer says "2 the plain one." A test should render four or more records and check that each row exists and shows its content. It should also check that an empty list and lists of one or two records still render correctly.